Parsing incoming channel messages into PersonMessage and MeetingMessage in ChannelEvent goes through a GsonBuilder call named Dq(), which is unclear and probably does not exist on the real Gson API. The deserialization should configure Gson with a clear, standard option so that these messages parse reliably.

In ChannelEvent, the JSON for a PersonMessage and for a MeetingMessage is each parsed with a fresh GsonBuilder. The builder calls Dq() and then create(), and fromJson runs inside a try/catch. The name Dq() is unclear, and the standard GsonBuilder probably has no such method. Given the intent, the matching real option is excludeFieldsWithoutExposeAnnotation(). I'll use that named API in both places and keep the rest of each block as it is.

With this option, only fields marked @Expose get filled. So I still need to check that the PersonMessage and MeetingMessage classes carry @Expose on every field that must come through. If they don't, the messages will parse quietly into empty objects and no exception will reach the catch. Other places that build Gson the same way probably need the same fix. A test should parse a sample JSON string for each type and assert that the exposed fields are populated, and that a field without the annotation stays unset.